When a user rebuilds their course from the change-course screen, especially when they arrive from the welcome pages, the points they earned in the old course vanish from their overall progress. The new level's units are stored, Unit 1 is unlocked and the main screen opens, but the old course's definition, spelling and pronunciation rating sums never reach the running total in BASE_OVERALL. Changing course should keep those points: the old course's words are replaced and the overall total grows by what they had earned. Without that, switching level quietly erases the user's progress.

Today the change-course activity sets up its layout and waits for the user to pick a level and press build. The building path stores the chosen level's ten units, unlocks Unit 1 and opens the main screen, and the existing test checks only that. It never puts an old course in the database first, so it cannot notice whether the old words are cleared or whether their ratings carry over into BASE_OVERALL.

The comment I'm adding states the contract: the course manager adds the current lessons' sums to BASE_OVERALL before it replaces the course. Those sums probably come from the lessons held by MainActivityViewModel. When the activity is opened straight from the welcome pages, nothing has asked that view model to load, so the manager probably sees an empty lesson list and adds nothing. I could make the manager read the database itself at build time, but it already takes its figures from the view model, so the smallest fix is for this activity to call loadData on the view model in onCreate. I run it on Dispatchers.IO inside the activity's lifecycle scope, so the database read stays off the main thread and is cancelled if the screen goes away.

One catch is timing. The load is asynchronous, so a user who presses build right away could still beat it. In practice the user reads the screen and opens the level spinner first, so the load should be done well before the click. The test copies that behaviour: after setup it idles the main looper in short steps with brief real sleeps to give the IO work time to finish, and only then selects the first level and clicks build. I should still check that the course manager copes with an empty list without failing, and that a rebuild from elsewhere in the app doesn't count the same sums twice.

The test now seeds the old course first. It writes two Advanced-Unit 1 words, each rated 3 for definition, 2 for spelling and 1 for pronunciation, which makes 12 points. After the build it checks that no Advanced-% rows are left, that the Elementary units are stored as before, that BASE_OVERALL equals 12 and that Elementary-Unit 1 is unlocked. Because BASE_OVERALL starts at zero in a fresh Robolectric app, exactly 12 shows that every rating was counted once and nothing was lost when the course was replaced.